Storage has three error-handling problems. A failed write of the initial page hides the underlying I/O error. The output stream leaks when that write fails. Lock waits silently swallow thread interruption and keep spinning. Errors should keep their cause, streams should always close, and interrupted lock waiters should stop and report it.

When the database file is first written, the catch block throws a RuntimeException that carries only the file name, so the IOException's message and stack trace are lost. Streams.close(os) runs only after the try completes normally. On the failure path the exception escapes before the close, so the stream is never closed. I'll pass ioe as the cause and move the close into a finally block so it runs on both paths. I'm assuming Streams.close tolerates being called on a stream whose write already failed; that helper still needs a look to confirm.

Both lock-wait loops call wait(1000) and ignore InterruptedException. That clears the interrupt flag and lets a thread that should stop keep looping, possibly forever. In each catch I'll restore the flag with Thread.currentThread().interrupt() and throw a DatabaseException. The shared wait and the exclusive wait get distinct messages so callers can tell them apart.

Tests should check three things. An interrupted thread waiting for either lock gets a DatabaseException and still has its interrupt status set. A thread that throws while waiting for the exclusive lock does not become exclusiveLocker, since that assignment comes after the loop. A write failure surfaces with the IOException as the cause and leaves the stream closed.